In the freestyle shape template widget, the "add item" placeholder shows its plus icon at a tiny fixed pixel size, so it is practically invisible inside the square placeholder tile. The icon should fill the placeholder so users can see and recognise the add button.

Right now, when ShapeTemplateAdapter builds the add-item tile, it inflates freestyle_widget_additem, finds iv_add_item, and gives that ImageView LinearLayout.LayoutParams of 2 by 2 pixels. The existing comment says the outer placeholder is sized to itemSize square further down, so the icon sits as a 2px dot inside a full-size tile. The cause is simply the hardcoded size values. The fix is to use -1 on both axes, which is the MATCH_PARENT value, so the icon takes the placeholder's dimensions whatever itemSize turns out to be.

I prefer this to computing pixel sizes from itemSize, because the parent already has that size and scaleX/scaleY is applied to the whole addView. I'll update the comment to match. It still needs a look whether the icon's scaleType in the layout keeps its aspect ratio when it is stretched. A test should check that iv_add_item's params are MATCH_PARENT on both axes and that it measures the same as its parent.